In the full-screen screenshot viewer, deleting an image leaves the pager showing the wrong page. After a delete the list of paths shrinks, but the page on screen can still hold the old picture, while its title, share and delete act on a different image. A user can end up deleting a screenshot other than the one they see. Sharing from the viewer also sends the raw path rather than a proper file URI, unlike the share on the main screen. After any delete, the page shown should be the next remaining image, and every control on it should refer to that image.

Today `ImagePagerAdapter` does not override `getItemPosition`, so it uses the pager's default answer that existing pages keep their position. When a delete removes an entry from `imagePaths` and the adapter is told its data changed, the pager keeps the pages it has already built. Each page's title, share and delete listeners were bound to a position when the page was made. The result is that the visible picture, and whatever each control refers to, can drift away from the list. The existing test checked `viewer.imagePaths` after the first delete, and then used a fresh one-item viewer to cover the close-after-last case. It never looked at what the pager actually showed, so it missed this.

The simplest fix is to return `POSITION_NONE` from `getItemPosition`, so every page is rebuilt from `imagePaths` after a change. I could instead track page objects and report shifted positions for the survivors. But the pages are cheap to inflate and there are only a few live at a time, so rebuilding is simpler and leaves no stale listener behind. I'll add a short comment saying why.

The share button has a related fault. It uses `Uri.parse` on the stored path, which gives a URI with no scheme. I'll build it with `Uri.fromFile(new File(...))` instead, which matches what the main screen's share sends. The existing share assertion compares against `Uri.parse(path)`, so it has to change to expect a `file` scheme and the path itself.

For the test to tell pages apart, the screenshot files must be real images with different shapes. I'll have `shot` write a PNG with ImageIO. Each image is 10 wide and 10 pixels taller for each step of its name's first letter (a is 1×, b is 2×, and so on). That lets the shown drawable's height-to-width ratio name the file. The one-byte `Files.write` and its import go away. A helper, `shownPicture`, finds the child whose left edge equals the pager's scroll position and returns its ImageView drawable. The image may not be set at once, so the test first waits with the existing `SplashUpdateCheckTest.waitUntil`. A second helper, `assertShows`, then checks four things against the same file. The picture ratio must match the file. The title must match the name without its extension. The share chooser's stream must be the file URI. The delete dialog's `txtFileName` must match the name, and the dialog is then cancelled.

The delete test grows to four images, a to d. After deleting a, the list is b, c, d and the viewer must show b. Moving to item 1 must show c. Deleting c must leave d on screen, which is exactly where stale pages would show the wrong thing. Deleting d, now at the end of the list, must remove its file, leave b's file on disk, and leave the viewer finishing. This replaces the separate one-item viewer, so the closing behaviour is exercised on the same pager after earlier deletes. The checks that the media index is emptied and that `ScreenShotImageActivity.screenShotPaths` mirrors `imagePaths` stay as they are.

One thing to watch is that `shownPicture` depends on the pager having laid out its children at the current scroll offset. After `setCurrentItem(1, false)` or a data change, layout may lag, so the wait covers the null case. The ratio is rounded, which allows for any scaling of the decoded bitmap. Cancelling the dialog inside `assertShows` matters, so that the later delete clicks pick up the newest dialog and not an old one.